In CreateActivityTest, a bare `later(1000)` after clicking `button2` appears both in the `ready` helper and in a later test. It does not say why the test waits a whole second. A reader may take it for an arbitrary sleep and remove or shorten it, which would break the assertions that follow. The reason for the wait should be written down where it happens.

After typing and clicking `button2`, the test calls `later(1000)` before checking the next state. In the second place, the checks are that `editText` is gone and that `stopAndNext` and `stopCurrent` are disabled. The wait is there because moving to the next step runs a fade that advances on frames, so the view changes only show up after time passes. Nothing in the code records that reason, so the delay looks like a magic number.

I only want to document this, not change how the test behaves. I'll put a short comment on each of the two calls, the one in `ready` and the one in the later test, saying the step's fade runs on frames. I considered pulling the delay into a named helper or constant, but that reaches further than a note needs. The 1000 ms value stays as it is, so there is nothing new for a test to cover.